The activities that read the my_boolean_key intent extra each store it in a field with a different, meaningless name such as extraBoolean, hasBooleanExtra, myBooleanKey or boolExtra. Readers cannot tell that the flag decides whether the interstitial ad is shown on open. The name should say what the flag controls, and it should be the same in every activity.

In StartActivity1 the field extraBoolean takes getBooleanExtra("my_boolean_key", false) when the intent has that extra and false when it does not. Its only use is to gate the call to AdManager showInterstitialAd. The interstitial is loaded either way. Other activities follow the same pattern under other names: hasBooleanExtra in StartActivity2 and 3, myBooleanKey in 4 and 5, boolExtra in DashboardActivity_FBVideo, and a local variable in DashboardActivity_WhasappVideo. The names describe where the value comes from, not what it decides, and that is the whole problem.

I'll rename all of them to showInterstitial and leave the logic alone. The intent key has to stay as it is, because callers send my_boolean_key. The fields are public, so I still need to check the remaining files for any outside reads. Behaviour should stay exactly the same: a missing extra or false loads the ad without showing it, and true shows it. A test should pin down those three cases.